The activity-updates helpers for the location service still call helpers with unclear names for null checks, string comparison and broadcast registration, and they call a movement setter on the service that no longer matches its API. The rest of the project now uses the standard Kotlin runtime checks and AndroidX components. This file should do the same and call the service's regular movement setter. Detected-activity broadcasts must keep updating the movement state exactly as before, and the code should read clearly and build against the current service and libraries.

Right now `applyDetectedActivity` null-checks the service, maps the activity code to a `MovementState`, and passes it to `setMovement2`. Code 8 gives RUNNING, 3 and 5 give NOT_MOVING, and everything else falls back to WALKING. `initMovementUpdates` builds a `BroadcastReceiver` and stores it on the service. The receiver null-checks `context` and `intent` and compares the intent action with `Constant.INSTANCE.getBROADCAST_DETECTED_ACTIVITY()`. It reads the "type" extra with -1 as the default. The receiver is then registered through `S.a_2.b($this).c(...)`. None of these helper names (`j_2.h`, `j_2.c`, `S.a_2`) say what they do. The other files are moving to `Intrinsics`, so this file should follow for consistency and so it compiles.

I'll map each helper one to one and change no logic. `j_2.h` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `j_2.c` becomes `Intrinsics.areEqual`. `areEqual` matters here because `intent.getAction()` can be null, and it compares without throwing. A plain `.equals` on the action would throw in that case. The registration call becomes `LocalBroadcastManager.getInstance($this).registerReceiver(...)` with the same `IntentFilter`. I could switch to `Context.registerReceiver`, but that would change delivery scope. It would also have to match however the receiver is unregistered, so I keep the local manager. The movement call becomes `setMovement`, which I expect to be the service's regular setter.

The service side still needs a look. `BaseLocationService` has to expose `setMovement(MovementState)`. The removal path in `removeActivityUpdates`, and any other place that unregisters `getMovementReceiver()`, probably needs to go through the same `LocalBroadcastManager` instance too. A receiver registered on one manager and unregistered on another would leak. The build also needs the AndroidX localbroadcastmanager dependency, which I should confirm. Any other callers of `setMovement2` elsewhere need the same rename.

The edge cases stay as they are. An intent with another action is ignored. A null action compares unequal and is ignored. A missing "type" extra yields -1 and lands on WALKING.

Tests should pin the mapping:
- 8 gives RUNNING.
- 3 and 5 give NOT_MOVING.
- 2, 4, 7, 6 and -1 give WALKING.

They should also check three things about the receiver:
- It only acts on the detected-activity action.
- It ignores an intent with a null action without throwing.
- Passing null for the service makes the entry points throw the parameter-null exception.